The exchange landing screen still gets its dependencies through the old exchange DI component, which the rest of the exchange feature (confirm screen, currency picker) is moving off. The landing fragment should use the same entry point as its sibling screens. Its currency-result hookup should register as a normal LiveData observer so that exactly one observer delivers each result. Its pair adapter should also be reachable from within the module, for example by tests.

Right now `ExchangeFragment.onCreate` calls `ExchangeComponent.get().injectExchange(this)` before `super.onCreate`. The confirm and picker fragments now go through `ExchangeNavigator.getNavigator()` with `showConfirm` and `showCurrencyPicker`. So I switch the landing screen to `ExchangeNavigator.getNavigator().showExchange(this)` in the same place, before `super.onCreate`, so injected members are set before the base class needs them. I also replace the import. Keeping a dangling `ExchangeComponent` call on one screen would leave the feature split across two entry points.

In the back-stack result block, the code first calls `removeObservers(viewLifecycleOwner)` on the LiveData and then `observeData(viewLifecycleOwner, CurrencyResultObserver(...))`. The fragment's `observeData` takes a LiveData and a function, not an owner and an Observer. What's wanted here is the LiveData's own `observe(owner, observer)`, so I call `observe`. The remove-then-observe order is kept, so a recreated view doesn't add a second observer. `TaxNumberFragment` gets the same correction.

I'm widening `adapter` from private to internal so that code in the module can inspect it. It stays lazily built from the view model.

A test should check three things:
- Opening the landing screen injects through the navigator.
- A recreated view still delivers each currency result exactly once.
- The adapter is the one attached to the list.